The feedback screen's submit handler is harder to read than it needs to be. The offline toast passes a bare 0 where the duration goes, and the length check goes through a pointless rounding step. Tidy both up so the intent is plain. What users see and the 150-character limit must not change.

In the submit click handler, the code first checks NetworkUtils.isNetworkAvailable. When offline, it calls ToastUtils.show with a literal 0 as its second argument, which is unclear at a glance. My guess is that 0 stands for Toast.LENGTH_SHORT, which the same handler already uses when it calls Toast.makeText. I should confirm that ToastUtils.show really treats that argument as a Toast duration before I swap in the named constant. The length check wraps text.length() in Math.round. An int goes into Math.round(float) and comes back as the same value, so the local variable size does nothing.

I'll compare text.length() > 150 directly and drop size. The comment says chars are counted and that 150 passes while 151 fails, so the boundary has to stay exactly where it is. I'm not switching to code-point counting: that would change how emoji count toward the limit, and that isn't what this cleanup is for. Tests should cover these cases: 150 chars submits, 151 shows the rejection toast, and offline returns early with the same message before any other validation runs.